The edge-adjust dialog, which lets users set the right and bottom screen edges against a wallpaper preview, is very hard to read and maintain. It calls its dialog base class, the edge adjust bars and the preview's layout parameters through one-letter methods and fields and an unclear layout-params type, so it is hard to tell which lifecycle hooks it overrides or what it reads and writes. The code should use clear, descriptive names that match the usual Android fragment and ConstraintLayout names. The dialog must keep working exactly as it does today.

The dialog's factory clamps the vertical and horizontal values to 0..1, stores them with the persist flag in a Bundle and hands it over through `dialog.H(args)`. In `onViewCreated` it reads the floats back from a field `f`, falling back to 0.5 for each when there is no bundle. It then configures two `EdgeAdjustBar`s. The right bar gets `rangeStart` 0.88 and `rangeEnd` 1, and the bottom bar gets 0.75 and 1. Each bar's `percent` is re-clamped, `refresh()` is called and an `EdgeBarTask` is posted. Later the dialog fetches the built-in wallpaper through `e()`, takes display metrics from `h()`, casts the preview's layout params to `xs0` and writes its aspect ratio into `lp.G`. `onCreateView` calls `K()` before inflating, and `t()` drops the overlay after calling `super.t()`.

None of these names says what it does. From how they are used, `H` stores the arguments bundle, `f` reads it back, `e()` supplies a Context, `h()` returns Resources, `xs0` is probably ConstraintLayout's LayoutParams and `G` its dimension-ratio string. Because `t()` detaches the overlay from the preview and clears the references, it is almost certainly the destroy-view hook. I want the standard names here: `setArguments`, `arguments`, `requireContext()`, `getResources()`, `ConstraintLayout.LayoutParams` with `dimensionRatio`, and `onDestroyView()`. `K()` becomes `prepareDialog()`, and the inflate hook becomes `getContentView`, which probably means the base class owns the real `onCreateView` and calls into this hook. On the bar, the range fields become `minValue`/`maxValue`, the current value becomes `absolutePercent`, `refresh` becomes `updatePercentText`, and the posted runnable becomes `DeferredUpdate`.

I could add descriptive wrappers around the short names and leave them in place, but that keeps two names for every member and hides nothing. A straight rename is cleaner. It also has to happen in every file that declares or uses these members: `BaseDialogFragment2`, `EdgeAdjustBar`, the runnable class, and probably `EdgeDialogButtonListener` and the other dialogs built on the same base. The `@Override` annotations on `getContentView` and `onDestroyView` help here, because the compiler rejects the overrides if the base class is not renamed to match. The cast to `ConstraintLayout.LayoutParams` needs the androidx import. I still need to check that the preview's parent really is a ConstraintLayout, which the existing cast suggests.

Behaviour must not move at all. The 0.5 defaults, the clamping in the factory, and the 0.88..1 and 0.75..1 ranges stay exactly as they are. The order also stays: the range is set, then the value is clamped to it, then the text is updated, then the deferred update is posted. The orientations stay 1 for the right bar and 0 for the bottom bar. The preview width stays 42% of the screen width, and the ratio string keeps its "<ratio>:1" shape. In `onDestroyView` the super call comes first and the overlay is detached before the references are cleared, just as in `t()`.

The comment that explains why ranges are set before `clampPercent` names the refresh step. I'll update it to `updatePercentText` so it doesn't point at a method that no longer exists.

Tests should pin down the following:
- the factory clamps out-of-range inputs and round-trips the three arguments;
- a dialog created without arguments starts both edges at 0.5;
- after view creation, each bar's range and clamped value match the constants above;
- the preview's layout params carry the expected dimension-ratio string;
- destroying the view removes the overlay from the preview.

Beyond that, a clean compile across the renamed base class and bar is the main safeguard.